When code under test creates a java.util.Timer, the session's check for leftover busy threads treats the idle timer thread as still working. Tests that only schedule timers then look like they never settle. Idle timer threads should count as waiting for work, like other executor threads.

StartSession has a `working(Thread, StackTraceElement[])` check that decides whether a thread started since the session began is busy or just parked waiting for work. It probably does this by matching stack frames against the `WAITING_FOR_WORK` prefixes, which now cover pool executors, coroutine workers and the default executor, looper message queues, OkHttp's TaskRunner and okio's watchdog. A java.util.Timer runs its own thread. When that thread has no due task it sits in `TimerThread.mainLoop`, and nothing in the list matches that frame, so an idle timer is reported as working.

The smallest fix is one more entry, "java.util.TimerThread.mainLoop", plus a doc comment that names timer threads. I still need to check how the entries are matched. A prefix or contains match would also cover any inner frame. The same frame appears while a timer task is running, though with the task's frames above it, so I should confirm that the match looks at the right depth and does not hide a timer task that is really executing. A test should start a Timer with only a far-future task and assert the thread is not counted as working.